The method and accessors that feed the checkout age-restriction label have misleading names. They are called "max stack position" and "basket item count", yet they return the largest age restriction among basket items. Rename them so the names match what is returned, and readers stop mistaking the value for a count.

Right now ReadOnlyBasket.getMaxStackPosition loops over getItems, takes each item's getAgeRestriction, and keeps the largest. For an empty basket it returns 0. The Javadoc already says this, but the method name and the local names (maxStackPosition, currItemStartPos) don't. The confusion spreads further. SynchronizationManager exposes the value as getBasketItemCount, and its comment calls it a count. CheckoutOrderSummaryViewModel then reads syncManager.basketItemCount into a variable called ageRestrictedItems and passes it to getAgeRestrictionText. Someone reading the view model would assume a number of items is being formatted.

This is a behaviour-preserving rename only. The loop, the 0 default for an empty basket, and the 0 when there is no current order all stay the same. I'm renaming at each layer to getMaxAgeRestriction. I'm not adding a new method and deprecating the old one, because the old name is actively misleading. The Kotlin property access changes to syncManager.maxAgeRestriction, and the KDoc wording changes from "count" to "age restriction". Other callers of the old names probably exist and still need a look. A test should pin that the method returns the highest restriction among several items and returns 0 for an empty basket.